The property-type screen, suggested locations, multiple locations and recent filters screens have no way to get their view models from the dependency graph. Each of these depends only on the listings repository, but the provider that builds single-dependency bindings does not know how to construct them. As a result those screens cannot be injected. They need to be constructible like the other view models so they can load data.

SingleDependencyProvider builds everything the component binds with one dependency, switching on an integer id and casting the single dependency to what each constructor takes. Ids run up to 21, which builds ViewModelFactory, and anything else throws AssertionError(id). SuggestedLocationsViewModel, MultipleLocationsViewModel, RecentFiltersViewModel and the new RealEstateTypesViewModel all take just a ListingsRepository, so they fit this provider rather than a multi-dependency one. I'll add ids 22 through 25 for them, in that order, each casting d to ListingsRepository, plus the imports: app.viewmodel for RecentFiltersViewModel, viewmodel for RealEstateTypesViewModel, and viewmodels for the other two. Writing a separate factory per view model would duplicate what this switch already does.

The ids must match what the component assigns. An id without a branch still throws at construction time, so the component side probably needs a look. It should hand out the same numbers and bind these classes into the map that ViewModelFactory (id 21) receives. A wrong cast would only fail at runtime. The test for RealEstateTypesViewModel constructs it directly with the listings repository. It pins down that each type is followed by its subtypes and that a chosen subtype shows as checked by its id. A check that the component resolves each of the four classes would cover the wiring itself.